With the app in its default German, opening the basket from the menu shows the shop's French basket page instead of the German one. German users should see the German basket. The default fallback language must stay German, and the language dialog's order must stay unchanged.

Today `AppLanguage` declares `FRENCH_SWITZERLAND` first and `GERMAN_GERMANY` second. The supported list is built from `AppLanguage.values()`, so it follows that declaration order. `LocaleChangedRepository` falls back to the last entry when no language is chosen, which makes German the default. The checkout side probably picks the French basket page for ordinal 1. German holds ordinal 1, so a German app is sent to the French page. A single enum order is doing two jobs: it sets the fallback and it drives the basket-page choice.

I'll declare German first so that French gets ordinal 1. To keep the fallback and the dialog order unchanged, `AppComponent` will list the supported languages explicitly as Swiss French, then German, in both the `LocaleChangedRepository` wiring and `supportedLanguages`. I'll update the enum comment to explain why the two orders differ. Any other code that relies on ordinals or `values()` order, such as a stored preference, still needs a look. A Robolectric test should open the basket from the menu in the default German app and assert that the web view loads the base URL plus "warenkorb".